The Retrofit method that fetches vehicle history from "Vehicle/getHistoryData" is named getStringScalarWithSession, which says nothing about what it does. The history calls should read by their purpose, so the route map and history screens are easier to follow and maintain.

In RouteMapActivity the day's route is loaded through HistoryDataInterface.getStringScalarWithSession. The call passes the user id, the authorization key and a HistoryDataPostParamter that widens the day from 00:00:00 to 23:59:59 with pagePerCount and the page number. The method actually posts to Vehicle/getHistoryData, so the name is misleading. Its origin is unclear, but it reads like a generic leftover. I want the Java name to match the endpoint, so I am renaming it to getHistoryData. The headers, body and return type stay the same, so the request on the wire does not change.

Renaming is better than adding a second, well-named method beside the old one. Two methods for the same endpoint would drift apart. Because this is an interface method rename, every caller has to change at the same time or the build breaks. That means RouteMapActivity and History_View_Activity, and I still need to search the project for any other caller. Nothing changes at runtime. A test, if one is added, only needs to confirm that getHistoryData still builds a POST to Vehicle/getHistoryData with the authUser and authorization headers.